The fields and constructor parameters in GameEventTask are named misleadingly. The one holding a NotificationManagerCompat is called notificationHelper, and the one holding a NotificationHelper is called eventListener. So every call site reads wrong: a "helper" cancels notifications, and an "event listener" shows notifications and broadcasts updates. This makes the task hard to follow and easy to break when someone edits it. The names should match the types they hold, so each call says what it does. Nothing the task does at runtime should change.

GameEventTask keeps a weak reference to a Context and two collaborators passed into its constructor. One is a NotificationManagerCompat, stored in a field called notificationHelper. The other is a NotificationHelper, stored in a field called eventListener. Throughout the class, the manager is used to cancel "MinhatoPro-Invitation" notifications by invite id. The helper is used for broadcastUpdate, showIntentNotification, notifyLoginPin and notifyPending, and the manager is passed into those last three as an argument. The result is lines like eventListener.showIntentNotification(notificationHelper, ...). Read literally, that says an event listener shows a notification through a helper, which is the reverse of what happens.

The trouble comes from naming alone. A field called notificationHelper whose type is not NotificationHelper is a trap. Anyone adding a new branch, say a new invitation error code, could easily reach for notificationHelper expecting the helper's methods. Java's type checker would catch a wrong method call, but the intent of the code stays murky. The eventListener name also hints at a listener or callback role that the class does not have.

My plan is to rename both, in the fields and in the constructor parameters. The NotificationManagerCompat becomes notificationManager and the NotificationHelper becomes notificationHelper, so each name matches its type. I keep the constructor's parameter order (context, manager, helper) the same, so callers need no change. I considered swapping the parameter order or folding the manager into the helper. Both would touch callers and change the design, which is beyond a readability fix. The assignments in the constructor just follow the new names.

The risky part is that the name notificationHelper moves from one object to the other. If I rename in two passes, there is a moment when a leftover reference quietly points at the wrong object. If the wrong object is missing the method, the compiler flags it. The cancel calls are different: cancel(String, int) exists on NotificationManagerCompat, and I don't know whether NotificationHelper also has a method with that signature. So I'll go through every use deliberately. The cancel calls in the invite-check branch (-1, -4, -6) and in the decline and accept error paths go to notificationManager. Every broadcastUpdate, plus showIntentNotification, notifyLoginPin and the notifyPending call that runs for every event, goes to notificationHelper with notificationManager as the argument where one is needed. The contextRef handling, the order of the store updates and the broadcast keys such as "invite-changed", "random-result" and "group-invite" stay exactly as they are.

Since only private fields and parameter names change, no other file needs to change. Constructor call sites pass arguments by position, so they compile as before. They may still be worth a look, in case their local variable names have the same mismatch, but that is optional.

Tests should pin down behaviour rather than names. With mocks for both collaborators, a timed-out game check should call showIntentNotification on the helper with the manager as its first argument. An invite check returning -1, -4 or -6 should call cancel on the manager and broadcastUpdate("invite-deleted", id) on the helper. Any event, logged in or not, should end with notifyPending on the helper, receiving the manager. If such tests already exist, they should pass unchanged.